The slideshow screen's view contract does not match how it is used. The callback that the presenter drives for each slide is declared as a list of user actions (confirm, back, retry, search and so on), while the presenter treats it as a slide page: it binds an item into it, clears it and shows a label. The fragment's prefetch method is also named as if it set a roll name. The contract should describe what a slide can show and how it moves between slides, so that the presenter, the fragment and the slide view holder share a type that reads correctly.

Today RollSyncSettingsView.SyncOptionsListener declares only action callbacks: onConfirm, onTitleChanged, onBack, onEnable, onItemSelected, onSearch, onToggle and many more. SSPresenter.selectCurrentPage, however, takes that listener as a callback and calls bindItem, clearCurrentPage and showLabel on it, none of which the interface declares. The interface is named as a listener but is used as the page the presenter fills in. On the outer view, setRollName is implemented in SlideShowFragment as an image prefetch through the Fresco ImagePipeline, so that name misleads as well.

I intend to keep the nested interface name, since the presenter and other callers refer to it, and replace its body with the slide contract. That contract needs setItem to bind the MyStuffItem, and loaders for a still image, a Picasso-loaded image, a temporary image that holds the previous slide during a transition, and a video by asset URL. It also needs display modes (image, Ken Burns, video, video player), transitions into image or video (slide, fade, cross-fade), playback control (pause and restart Ken Burns, play, pause, release the player, keep the screen on given a timeout), and three error states. I will add an empty ItemView that extends it as the type the slide adapter binds. Renaming every use of the listener instead would touch more code without making the contract any clearer. On the view itself, setRollName becomes preloadImage(url) and refreshList becomes refreshState. hideKeyboard becomes hideKeyboard7, a name whose purpose is unclear, so implementers must follow it.

In the presenter, bindItem becomes setItem, clearCurrentPage becomes showVideoPlayer, and showLabel(mediaSize.label) becomes loadVideo. The fragment's override has to be renamed to preloadImage, and the slide view holder has to implement the new methods. The presenter also gains click handlers and now sets the local video URL of the best or 720 video version when it restores the original URL. Other implementers of the removed action methods still need a look.

A test should check that selecting a video page calls setItem, then showVideoPlayer, then loadVideo with the label when the label is not blank. It should also check that preloadImage prefetches the given URL.